The logCallAnalytics method in CallAnalyticsLogger uses throwaway local names like str and str2 for the yes/no values it logs. This makes it hard to tell which value goes with which event parameter. Rename them descriptively, with no change to the logged keys or values.

Right now logCallAnalytics turns performingDirectCall and earlierPermissionGranted into "yes"/"no" strings. It stores them in locals named str and str2, then puts them on the AnalyticsEventBuilder under "performing_direct_call" and "earlier_permission_granted". The logic is fine, but a reader has to look back up each time to see which string is which. I want names that echo the parameter they feed, so I'll use directCall and earlierGranted. I could inline the if-expressions straight into the putString calls instead. Named locals keep each line short, though, and keep the current layout easy to scan.

This is purely a rename. The keys, the values and the order of the putString calls stay the same. The call_permission_counter branch that follows, per its comment, is left alone. A test only needs to pin down that both keys still get "yes" for true and "no" for false.